The chat message status row and reaction chips still pull colours from the old feature-specific theme groups, such as operational error, neutral tertiary and the chat reaction palettes. The rest of the app is moving to the new semantic palette (foreground, accentPrimary, error, background). These components should follow that palette too, so they look consistent and stop depending on the legacy colour groups.

Today MessageStatusRow picks `operational.error` when the status is `MessageStatus.Error` and `neutral.tertiary` otherwise. Reaction uses `chatOwnReaction.connectorAccentNormal` for the user's own reactions and `chatPartnerReaction.neutralPrimary` for a partner's. It uses `neutral.primary` for the count text and `chatPartnerReaction.neutralSecondary` for the Glide placeholder painter. The same migration is happening in the input field, the buttons and the teaser cards, so these legacy groups are probably meant to go away. I map each one to its semantic counterpart.

The error colour becomes `error.colorDefault` and the muted status colour becomes `foreground.muted`. Own reactions take `accentPrimary.default` and partner reactions take `foreground.colorDefault`, and the reaction text also takes `foreground.colorDefault`. The placeholder becomes `foreground.muted`. I keep the existing branching on Error and on isMy exactly as it is, so only the tokens change. This means partner reactions and the reaction text now share one token.

A test, or a screenshot in light and dark themes, should pin down three things: the error state is red, own reactions are accent-coloured, and the loading or failure placeholder is visible. I still need to check whether other call sites use the old chat reaction groups before anyone removes them.